The adapter that lists trial days keeps a `DataInfo` object under the name `freeProductName`, and the constructor parameter and doc comment use the same name. The name suggests a plain string holding a product name, but the object is the whole data record. Rename it so it matches its type and readers stop treating it as a name string. Behaviour stays the same.

Right now `TrialUpdateStatusAdapter` takes a `DataInfo` in its constructor and stores it in the field `freeProductName`. In `onBindViewHolder` it reads two values from it, `getFree_product_name()` and `getFree_product_quantity()`, to fill `tv_free_product_name` and `tv_free_delivered`. A call like `freeProductName.getFree_product_name()` reads as though it calls a getter on a string. The name is also too narrow, since the object carries the quantity as well. The class also has a `productName` string, so the two names are easy to mix up. Naming the field `dataInfo` after its type fixes both problems.

This is a pure rename, so I change the field, the constructor parameter, the assignment, the doc comment sentence about per-row constants, and the two uses in `onBindViewHolder`. The rest of `onBindViewHolder`, including the delivered-button handling, stays as it is. Constructor callers pass the argument by position, so they should not need edits. I still need to check whether any other code reads the package-private field `freeProductName` directly, because that would break. Behaviour does not change, so the checks are that the project compiles and that the free product name and delivered quantity still appear in each row.